The shared settings object has public fields whose names mislead. One called a player count actually tracks how far the player has progressed through stages. The per-game status strings really serve as answer locks. Renaming them to say what they hold would make the game screens easier to follow.

The UserSettings constructor sets playerCount to 1 and game1Status through game3Status to "notAnser". The fields are declared with the same defaults. Nothing treats playerCount as a count of players. MainActivity resets it to 0 next to its other progress resets, so it probably means the stage the player has cleared. Game3PlayFragment, AnswerCheckListener and Game4PlayFragment all use game3Status the same way. They set it to "isAnser" when an answer or time-out comes in, return early while it holds that value, and set it back afterwards. It is an answer lock, not a general game status.

I am doing a plain rename to clearedStage and game1AnswerStatus through game3AnswerStatus. I am not changing any values or logic. Every reader and writer of these fields has to follow, and the other files need checking for remaining uses. MainActivity's setGame3Status("Disabled") is a separate accessor, and I need to confirm it does not touch the renamed field. A test should pin the defaults of 1 and "notAnser" and confirm the lock still blocks a second tap.